The login helper and the switch-account base screens are now Kotlin, but the DScam activities still implement their members as Java-style getter and setter methods. Examples are isLoginCompleting/setLoginCompleting, getViewModelProvider and getOnLoginSuccessIntent. These no longer match the contracts they are meant to satisfy. The DScam login, portal and all-connections activities should conform again and keep their current behaviour.

Right now DScamAllConnectionActivity keeps a private isLoginCompleting flag and a private switchLoginViewModel built through DScamSwitchLoginViewModel.Factory(application). It exposes them through separate override functions: isLoginCompleting(), setLoginCompleting(), getViewModelProvider(), getSwitchLoginViewModel(), getOnLoginSuccessIntent() and getActivityProvider(). The contracts from DScamLoginHelper and the abstract base activities now declare these members as Kotlin properties, so the method overrides probably no longer override anything. I'll promote the fields themselves to overrides. isLoginCompleting becomes an override var, and switchLoginViewModel becomes an override val that still uses the viewModels delegate, so the single factory-built instance is preserved. viewModelProvider, onLoginSuccessIntent and activityProvider become getter-backed vals. Keeping the private fields plus property overrides that forward to them would also work, but it only duplicates state.

onLoginSuccessIntent must stay a computed getter, not a stored val. It needs `this` as a Context and should produce a fresh Intent each time, as the function did. The same pattern applies to DScamLoginActivity and DScamLoginPortalActivity, including uiConstant and viewModel. The portal's setOnSettingClickListener call becomes an assignment to onSettingClickListener. A test should check that viewModelProvider returns the same instance as switchLoginViewModel, that isLoginCompleting starts false on a new instance, and that the success intent targets MainActivity.